The CCF mapping lookup code has redundant temporary variables. In each static factory, a freshly built CCF_Mapping is stored in a local only to be returned on the next line. Tidy this noise so the lookups read directly, with no change in behavior.

In CCF_Mapping, the two static lookups resolve a Resource through getUriConceptCode or getUriConcept. Each returns null if nothing is found. Otherwise it wraps the resource in a JResource, builds a CCF_Mapping into a local named map, and immediately returns it. The local carries no meaning and is never reused. I want to return the constructed object directly. This is the same cleanup going through the related classes: the repr_item_r alias in CCF_Model, the ret and r_str locals in CCF_RepresentationItem, and the needless cast in CCF_Ontology.getModel. The other CCF_Mapping source gets the identical edit so both stay in step.

The null early-return stays exactly as it is, so a missing resource still yields null. Construction order and arguments are unchanged, so semantics are identical. Existing tests should keep passing. One worth having asserts that an unknown concept URI returns null and that a known one returns a mapping wrapping the expected resource.